The generated JSON helpers hand each parsed model's tracking object to FieldAccessQueryTracker.recordField through a getter named getTrackingInfo. The intent is to call that getter getFieldAccessTracker everywhere, so the name says what it returns and reads the same across every model helper.

Right now the parse routine for this Instagram-photos feed unit reads "__type__" and "name". After storing each value, it calls FieldAccessQueryTracker.recordField. It passes the parser, the model, the JSON key, result.getTrackingInfo(), an index (0 or 1) and a false flag. The rename is shared: the album, photos-by-category, feedback, birthday-story and menu helpers all make the same call, so every call site has to switch to getFieldAccessTracker together. The model base class, which probably defines the getter, has to be renamed too, or the build breaks.

I keep this a pure rename. The key strings, indices, flags and null handling stay as they are. That includes mapping the JSON key "name" onto username. A test should pin down that parsing a feed unit still records "__type__" at index 0 and "name" at index 1, both with false, against the model's tracker.